Several coroutine blocks in app.core, DownloadStream among them, depend on Kotlin's internal coroutine machinery: the JVM-internal suspend-lambda base class and the internal singleton enum for the "suspended" marker. That ties the package to implementation details the standard library does not promise to keep. These blocks should use only the public coroutine API while behaving exactly as they do now.

Today DownloadStream extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and compares the result of MoonrakerClient.runRequest against CoroutineSingletons.COROUTINE_SUSPENDED. Both are internal to the stdlib. The same pattern appears in IdentityLinker, DelayedPoll, ProfileLoadJob, SpoolmanCheck, SyncStarter and ConnectionResetJob, so fixing only DownloadStream would leave the package half-migrated. The public kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the marker meant for this. Using it keeps the identity comparison meaningful, because it refers to the same sentinel that suspending calls return. I could keep the internal base class and swap only the marker, but the base class is the larger dependency. So each block extends a project-owned SuspendBlock that takes the same arity and continuation. This keeps the constructor calls, invoke and invokeSuspend overrides, and label handling unchanged.

SuspendBlock has to supply whatever the blocks rely on from the old base. That probably means continuation wiring, resume dispatch into invokeSuspend, and create/invoke. Its contract needs a careful look against every subclass, including the ones elsewhere in the package. A test for DownloadStream should pin two results. When runRequest suspends, invokeSuspend sets label to 1 and returns COROUTINE_SUSPENDED. When it completes, the block returns Unit. Tests should also check that resuming at label 1 finishes normally.